Two Rate objects that have the same country name but different ids compare as equal, yet they get different hash codes. In hash-based collections they behave wrongly: lookups miss and duplicates show up. The hash code needs to agree with name-based equality.

Today Rate.equals compares country names only, so two rates with different rateId values but the same name are equal. hashCode, however, returns rateId. That breaks the equals/hashCode contract. A HashSet can hold two "equal" rates, and a HashMap keyed by Rate can fail to find an entry when the key differs only by id. The cause is that hashCode was never brought into line with the name-based equality.

Equality is by name on purpose. The Javadoc says so, and other code probably relies on it. So I base the hash on countryName rather than changing equals to compare ids. I use Objects.hashCode so a null name gives 0 instead of throwing. equals still throws NullPointerException when the other rate's name is null, so I leave that note in the Javadoc and extend it to say the hash follows the name too.

A test should pin down that two rates with the same name and different ids have equal hash codes and collapse to one entry in a HashSet. It should also check that a rate with a null name can be hashed.